Several Robolectric job tests each keep private copies of the same helpers. Each has its own way of typing the pay password into the password dialog and confirming it, and its own way of opening the screen another activity started while keeping its ActivityController for later lifecycle moves. The hotel tests, the mall order tests and the mall address tests all repeat this, and one test borrows a layout helper from another test class. The copies drift apart and make new tests slower to write. These helpers should live once in the shared test base so every job test uses the same behaviour.

In the hotel test class, the private password(String) helper takes the last dialog from dialog(), sets the text of et_input, clicks bt_check and awaits. The private controller(from, screen) helper takes the next started intent from the shadow of `from`, checks the component class name, builds and sets up the activity, awaits and returns the controller. The mall order test has an almost identical password helper, except that it calls dialog() twice. The mall address test has a list() helper that is the same as controller. JobBase already has follow(), which checks the same intent but then calls open(). So there are three near-duplicates, and follow() differs from them only in not keeping the controller and in asserting that something was started.

I am moving controller into JobBase as a protected static method and making follow() return controller(from, screen).get(). That way the intent check is written once, and the assertNotNull with the "nothing started from" message covers every caller, not just follow(). The password helper becomes enterPayPassword in the base. I am not calling it password, because a base method with that name would be easy to confuse with fields or parameters in subclasses. I am also moving laidOut and a count helper up, so that NewCardTest no longer reaches into CardBagTest. In the hotel tests, the two call sites switch to enterPayPassword. The now-unused Activity and Intent imports go away, and the hotel code keeps using controller from the base. The other test classes change their call sites the same way.

One edge case is that follow() used to go through open(). I need to check that open() did nothing beyond building the activity, setting it up and awaiting. If it did more, follow() would behave differently now. The existing hotel, mall order and mall address flows are the tests here. They should still pass unchanged, which shows the shared helpers behave like the private ones did.